Opening a user's page by account number, as a search result or a scanned code does, only shows "用户不存在" ("user does not exist") because the page only knows how to load by user id. The page should look the number up and show the matching user, or a no-result state when nothing matches.

Today, when there is no cached userInfo, ChatUserInfoActivity shows loading. Then, if userId is 0, it shows the "用户不存在" toast; otherwise it calls queryUserInfoById. An entry through enterByCode carries a number and a source but no id, so it always hits the toast branch. I'll keep the toast for the case where both the id and userNumber are empty. When only the id is missing, I'll call queryUserInfoByNumber(userNumber, source).

The number lookup returns a list with only a little data in each entry. So I'll observe queryUserInfoResult and, on an ok and non-empty result, take the first match's id and run the existing queryUserInfoById. That way the normal profile observer renders the page and I don't build a second rendering path. An empty or failed result shows the search-no-result empty state. The test should stub center/infoByName with one match, enter by code "10007", and wait for "Alice". It should also assert that the request query carries the number, which pins the lookup step.